When a game loses its last life and the player then presses Home, the finish screen's switch can fire while the app is in the background. It should not crash. A game left for another app should also carry on when the player returns, instead of being stuck.

Today setFragment in BaseActivity builds a replace transaction and calls commit(). GameFragment posts a runnable on padsView that, 2 s after the last life, calls setFragment to show the finish screen. If the user leaves the app in that window, the activity's state is already saved, and commit() then throws. Checking for saved state at each call site would spread the same guard over every delayed caller. So I'm switching to commitAllowingStateLoss() in setFragment, and I'm noting in its doc that delayed callers may land after the state is saved. Losing that transaction on process death is acceptable, because the screen is recreated anyway.

I'm not forcing the check into every caller, but the delayed runnable should still bail out with isAdded() when the game fragment has been replaced, for example after Back. Otherwise it would open the finish screen over the difficulty screen. GameFragment also needs onStart to replay the sequence if the game went inactive while stopped. Tests should cover two cases. Back right after the last life should stay on ChooseFragment. A pause, save and stop followed by a return should resume play, and after the last life should reach FinishFragment without an exception.